The toast helper in the basic widgets package is still called Toast2, which tells readers nothing about its purpose. It should go by the clearer name AppToast, and every caller, including the Party new-member item's "user has left the Party" message, must keep working and showing the same toasts.

Right now the new-member view holder imports com.tencent.melonteam.basicmodule.widgets.Toast2. When a tapped user is not a member, it calls Toast2.makeText with the app context and the "该用户已退出Party" text for a short duration. The class is being renamed to AppToast, which will be the name that callers use. So this import and the one call site need to switch over. The call arguments and the behaviour stay exactly as they are: open the schema if the user is a member, otherwise show the toast, and report the click either way.

I'm doing a straight rename rather than a temporary alias or a deprecated subclass. Keeping both names would drag out the confusion, and every caller can be updated in one go. Other callers also use the overload that takes an extra int argument, so AppToast probably needs to keep both makeText signatures. I'll grep for any leftover Toast2 references so the build doesn't break. A test should confirm that a non-member click still shows the same message.